The generated GraphQL fragment classes for the business preview, and several sibling fragments and queries, do not build. They import field descriptors, field factories and response writers from short top-level packages such as responsefields, responsewriter and listitemwriter, which are not part of the Apollo runtime the rest of the file already uses. These classes need to build against the real Apollo API so the business preview mapper and marshaller resolve and can parse and write responses. Field names, nullability, order and the class bodies should stay as they are.

Right now BusinessPreviewFragment mixes two worlds. ResponseFieldMapper, ResponseReader and ResponseWriter come from com.apollographql.apollo.api.internal. But FieldSpec, ListItemWriterImpl and ResponseWriterImpl come from responsefields, listitemwriter and responsewriter. Every RESPONSE_FIELDS array is built through a FieldSpecs helper with calls like stringField, intField, objectField and listField. The nested TopMedia, TodayOpenHour and OpenHour companions each declare two identical __typename entries. The outer companion declares thirteen entries, running from __typename and id_business down to topMedia, todayOpenHour and openHours. Those short packages are probably what keeps this from compiling, since nothing in the Apollo imports supplies them.

The descriptor these arrays want is Apollo's ResponseField. Its static factories forString, forInt, forObject and forList take the same five arguments the helper calls already pass: response name, field name, arguments map, optional flag and conditions. So each call can map one to one with no change to its arguments. I considered writing a small FieldSpecs object that forwards to ResponseField, because the existing call sites seem to expect one. That would only add a layer whose whole job is renaming.

Instead I import the Apollo types under the local names the file already uses. ResponseField comes in as FieldSpec, ResponseWriter as ResponseWriterImpl, and ResponseWriter.ListItemWriter as ListItemWriterImpl. The Array<FieldSpec> declarations and the mapper and marshaller bodies can then stay as they are. Only the factory calls change, to FieldSpec.forString and its siblings. The other generated files get the same treatment under their own local names. AppMenuSectionFragment uses FieldDescriptor, the child categories query uses ResponseFieldSpec, and MyOffersBannerFragment imports ResponseField directly.

The risky part is keeping every index stable, because the mappers and marshallers read RESPONSE_FIELDS by position. I keep the entries in their current order with the same response names. I also keep the optional flags exactly as they are now. topMedia and todayOpenHour stay optional (true), while openHours and all the scalars stay false. The doc comment says openHours is non-null even though it is a list, and that needs to keep holding. The duplicate __typename entries in the nested companions stay, since only entry 0 is read or written there.

Two things need checking. ResponseWriterImpl and ListItemWriterImpl now name Apollo interfaces rather than implementations. If anything in this file constructs them directly instead of receiving them in a lambda, that code will not compile. The import of responsefields.FieldSpecs is also left in place. It is probably unused after the switch, but whether it still resolves, or should go, needs a look. Other generated files not covered here may carry the same short-package imports. MyOffersBannerFragment, for example, still calls ResponseFieldFactory.booleanField.

For tests, compilation of the generated sources is the first gate. Beyond that, a round trip through BusinessPreviewFragment.Mapper() and the marshaller should pin down the behaviour. It should read a sample response with every field present and with topMedia and todayOpenHour null. It should check that id_business comes back as an Int, that openHours is read as a non-null list of OpenHour, and that writing it back produces the same response keys.